Several job tests each define their own private helper that reads the text of a TextView by id, from a screen or from a row view. The copies are identical or nearly so. I want one shared helper so the tests stop duplicating it and cannot drift apart.

PolicyQueryJobTest has two private static text overloads. One takes a View and an id, casts the found view to TextView and returns its text as a String. The other takes an Activity and delegates to the first through the window's decor view. MyOrdersJobTest has the same pair. NewCustomerInsurJobTest has only the Activity form, and that one calls screen.findViewById directly. AppTestSupport already collects shared statics such as follow, service and waitFor, and these tests import them statically. So the natural place for the pair is there, as public statics, and each test adds a static import of AppTestSupport.text.

The NewCustomerInsurJobTest variant searches the activity rather than its decor view. Those should find the same views, but I'll keep an eye on that test. Once the local copies are gone, the View, TextView and Activity imports in each test may be unused and need a check. AppTestSupport needs View and TextView imported. No new test is required: the existing assertions that call text already pin down the behaviour.